On the share screen's shop page, the page indicator dots sit on top of the poster preview and cover its last line (for the 简约单图 template, the 结束时间 line). The dots should sit below the preview so the whole poster stays readable.

In ShareTest, the existing check walks the shop page's templates and compares on-screen positions of poster lines against each other, for example that one line starts to the right of where the previous one ends. Nothing checks where goods_share_indicator sits relative to preview_img_vp. The dots probably overlay the bottom of the ViewPager, maybe through a FrameLayout or negative margins. That is why they land on the poster's last text. The layout fix belongs in the shop page's XML, which still needs a look. The indicator should move below the pager rather than shrink the poster.

For the test, I take the shop fragment as child SHOP of fragment_content, read screen locations of the preview pager and the indicator, and assert that the dots' top is at or below the pager's top plus its height. Using >= allows the two to touch. Other screens get similar spacing checks in their own tests.